The volume group grid loads its stacked covers through a cover-target helper and thumbnail-pool builder settings whose names differ from those in the category, folder and comic list grids. Each adapter configures the same loader in its own way, so the adapters drift apart and are hard to maintain together. The volume group grid should set up its thumbnail pool, attach cover targets and stop its loader threads through the same shared image-loader API as the other grids. Cover sizes, the 2:3 ratio, the RGB_565 format and the stacked-cover behaviour must not change.

Right now VolumeGroupAdapter builds its thumbnail pool with ThumbnailRequestBuilder.defaults(), sets threadCount and maxPending to 4, and sets width, height and config. The width is 150 dp converted to pixels, and the height is that width times 1.5. For each cover slot it creates a request with PoolThumbnailRequest.createOptions, sets its target from ComicFieldParser.createCoverTarget, builds it and enqueues it. When the adapter is detached from the RecyclerView it calls shutdown() on the pool.

The trouble is that the other grid adapters do the same job under different names. CategoryAdapter and FolderAdapter use create() with columns and rows, and assign to req.source through ComicFieldParser.resolve. ComicListAdapter2 uses corePoolSize, maxPoolSize, thumbnailWidth and bitmapConfig, and wires a listener through buildCoverLoader. Three spellings of one thing is the cause. The image-loader package now exposes one vocabulary for all of them: newBuilder(), threadCount, poolSize, width, height and config on the builder; CoverTargets.forHolder to produce the target bound to a holder and its image view; and release() to stop the pool. Every adapter moves onto that vocabulary together, this one included.

I could instead leave a small wrapper inside this adapter that maps the old calls onto the new ones. That would keep a second vocabulary alive, and the comic-parsing package has no reason to own a loader callback. So I swap the import of comicinfo.ComicFieldParser for app.imageloader.CoverTargets. Then I replace each of the four createCoverTarget calls with CoverTargets.forHolder, passing the same arguments in the same order: the request, the comic, the holder and the view. Each result still goes into the request's target field. maxPending becomes poolSize with the same value of 4. I think poolSize means the same thing as the old field, but I should confirm that in the builder before trusting it. shutdown() becomes release() under the same null check. The comment says this stops the cover loader threads, and I still need to check that release() actually does that rather than only dropping queued work.

The stacked-cover logic itself stays as it is. Every group gets its first comic's cover in coverView. backCoverView is cleared, shown and loaded only when the group has two or more comics, using index 1. frontCoverView does the same with index 2, as the branch around it permits. The single-comic path loads index 0 into coverView. Each image view is cleared with a null bitmap before its request is enqueued, so a recycled holder never shows the previous group's cover while the new one loads. The 1.5 height factor and RGB_565 also stay.

Whatever still calls createCoverTarget, defaults(), maxPending or shutdown() elsewhere needs a look, and so do the adapters I am not touching here. If the old helper is deleted, any leftover caller breaks the build. The adapters still pass their covers in as holders from different classes, so forHolder has to accept each of those holder types. I still need to confirm that in CoverTargets.

A test should bind groups of one, two and three comics. For each size it should check which of coverView, backCoverView and frontCoverView get a request and become visible, and that each request's target comes from CoverTargets.forHolder for the matching comic index. It should also check that the pool is built with four threads, a pool size of four, a 2:3 size and RGB_565. Finally, detaching the adapter should call release() on the pool exactly once, and not fail when the pool is null.